When editing an existing customer, the edit form keeps getting reset to the stored customer while I type, so my edits vanish. The form should fill in once with the customer's full data and then leave what I am entering alone.

Right now the fragment's observer posts every Update.Success value straight into viewModel.dataObject. The customer source can emit several times: first a partial local copy, then the full fetch, and later reloads whenever the stored copy is rewritten. Each of these repopulates the form and wipes whatever the user has typed. Separately, the item view model calls refresh() on every non-progress local emission, and the full fetch rewrites the local copy, so that loop probably never settles; that is being changed alongside to fetch only once.

I keep a fragment-level flag and accept a Success only while it is unset. I set it when the posted customer's details are non-null, so a partial copy without details still gets replaced by the full one, but after that the form stops following the source. Gating it here rather than in the data layer keeps other observers of the stored copy working. A test should check that a partial emission followed by a full one fills the form, and that later emissions do not overwrite edited fields.